The coupon redeem result screen's generated ARouter injector, along with the other injectors and screens in the app, refers to the router and its injection contract through short, meaningless class names and calls. These are hard to read, search or maintain. I want them written against ARouter's real public API, with the same injection behaviour as today, so the code reads like ordinary ARouter usage.

Today the injector implements h_2, holds an f_2 as its serialization service, and fetches it with a_2.b().a(f_2.class). It then casts the target to CustomCouponRedeemResultActivity and fills myCouponInfoProvider from a_2.b().a("/mycoupon/MyCouponInfoProvider").t(). The comments already describe this as an ARouter injector that assigns the provider by route path, so I am mapping the opaque calls to ARouter's names. ISyringe is the injection contract and SerializationService is the service type. ARouter.getInstance() gets the router, navigation(Class) looks up a service, and build(path).navigation() resolves a route. I am not adding anything new. Behaviour has to stay exactly the same: same route string, same cast, and the same ClassCastException when the target has the wrong type.

The other injectors (RsvnActivity, CustomEDMListActivity) need the same mapping. So do the screens that use the router and the stream helper, which become Postcard, withFlags and navigation(mContext), and Stream.of, filter, findFirst, orElse and forEach. A test should inject into a CustomCouponRedeemResultActivity and check that myCouponInfoProvider is the provider behind "/mycoupon/MyCouponInfoProvider". It should also check that a target of any other type still throws ClassCastException.